In the node lookup, local variable names are misleading. `node_model`, `nsModelID_data` and `cursor_nsModelID` suggest a model or ID, but they really hold the namespace node, its data and a cursor over that data. Rename them so the code reads clearly, without changing behavior.

Right now the code pulls "node" from `cursor_ns_out` and casts it to IDataPortable. It calls getAsData on it. If that returns null it puts a message saying the node could not be converted. Otherwise it opens a cursor, reads "node_pkg" into `spPackageName`, and destroys the cursor. The names `node_model` and `nsModelID_data` come from an idea of a "model ID" that the code does not actually handle, which makes the logic harder to follow. This is part of a wider naming cleanup. Other classes are also swapping vague locals such as `pipeCursor_1`, `str` and `_byte` for descriptive ones, and fixing the misspelled `getResursiveFileList`.

I'm choosing `ns_node`, `ns_node_data` and `cursor_ns_node_data`, which describe what each variable holds and fit the existing `cursor_ns_out` style. This is a rename only. The cast, the null checks, the message text and the cursor destroy all stay the same. The variables are local, so nothing outside this method needs to change. A test can still pin down the existing behavior: with a missing "node_pkg" key, `spPackageName` stays null and no message is set; with null data, the conversion message is set.